The extra income/expense entry screen still builds its pickers, text prompts, error messages and action bar from an older set of generic helper classes. Other add and detail screens, such as the loan and purchase screens, are moving to the app's own modal dialogs, message utility and the standard AppCompat action bar. This screen should do the same, so all entry forms look and behave alike and the old helpers can eventually go. Nothing the user does should change: the same pickers, amount and note prompts, validation errors and success confirmation should still appear.

Today the fragment keeps an `ActionBarHelper` field and builds its dialogs from three helpers. `DialogFragmentHolder` drives the payment-method picker (with `showAdd = true`) and the two category pickers for income and expense (each given `setAddIcon(2131231058)`). `InputDialog` is the single reusable text prompt, built with a mode argument of 1. `DialogUtils` shows errors, through `showErrorText` for the initial-payment check and `showErrorMessage` when saving fails. The success path calls `showSuccessDialog` on `SuccessTransactionDialog`. None of this is wrong in itself. But the sibling fragments, at least `PrestamoAdd` and `CompraDetail`, are switching to `SimpleSelectItemModal`, `SimpleTextoModal`, `Mensaje` and the AppCompat `ActionBar`. Leaving this one on the old types keeps two dialog stacks alive and blocks removing the helpers.

I could wrap the old helpers behind the new types. I would rather replace them directly, the same way the other fragments are being changed, so each call site uses one API. The field types become `ActionBar`, `SimpleSelectItemModal` for the three pickers, and `SimpleTextoModal` for `editManualDialog`. The import block drops `DialogFragmentHolder`, `DialogUtils` and `InputDialog`. The picker constructor takes its arguments in a different order: activity, then label, then the item source (`FormaPago`, or a `CategoryItem` with code 10 or 20). The payment-method picker's add option becomes `setCheckDefault(true)`. I need to confirm in that class that this keeps the behaviour `showAdd` gave. The category icon call becomes `setIconDrawable`. I keep the raw resource id 2131231058 as it is, because it is unclear which drawable it names and I don't want to change the icon.

The text prompt needs a mapping for each setter. `setMode(n)` becomes `setLines(n)`, `setMaxLength` becomes `setTextLenght` (spelled that way in the modal), and `setTitle` becomes `setHint`. `setSingleLine` and `setMultiLine` become `setTextMax` and `setTextNormal`. All three call sites change the same way. The total and initial-payment prompts use one line, decimal numeric input and the `numberLength` limit. The note prompt uses three lines, capitalised multi-line text and the `infoLength` limit. Because the dialog object is shared, every branch must keep setting each property it relies on before `show`, or a setting from the previous prompt carries over. The existing branches already do this, and I keep it that way.

For messages, both error paths go through `Mensaje.alert`. One passes a built string from `MiscUtils.concatFiveString`, the other a resource id (`R.string.error_guardar`), so I have to check that both overloads exist with a nullable third argument. The success call is renamed to `showSuccess`. `SuccessTransactionDialog` keeps its type, so I should make sure that method exists on it.

The logic around these calls stays the same. `deudaRestante` is still rejected when it is null or at most zero. `reset()` still runs before the success dialog. The total and payment prompts still open empty when their tag holds 0.0, and `TranExtraInputListener` still receives indexes 0 and 2 for total and note. Anything else in the project that reads this fragment's public `actionBar` or dialog fields as the old types will probably need updating too. I'll search for those before building.

A test should tap the total and initial-payment fields and check for a single-line numeric prompt, empty when the value is zero and limited to `numberLength`. The note prompt should be multi-line and limited to `infoLength`. Entering an initial payment not below the total should show the alert text, and a failed save should show the `error_guardar` alert. A successful save should clear the form and show the success dialog. Each category picker should open with its icon and the right income or expense list.